The firmware update screen misbehaves when it is paused and resumed while it is working. If that happens while a server request is still waiting for its answer, the screen ends up running two request chains side by side, so the server can get the same step twice, for example a second prepare request. If it happens during the download, a second download of the same file starts. A pause and resume in the middle of a request or a download should leave exactly one chain and one download running, and the update should carry on normally.

Today each step of the chain, requestFirmwareId, requestFirmwarePrepare and requestFirmwareUrl, checks only isFinishing() and the paused flag before it enqueues its Retrofit call. onResume then looks at how far the chain has got: no firmware id, not yet prepared, no URL, or not downloadComplete. It restarts the first missing step, and for the last one it calls downloadFirmware, which builds a fresh local FileDownloader and executes it. The idea is that a pause stops the chain, because the next step sees paused and returns, and onResume picks it up again.

That only holds if nothing is in flight at resume time. Suppose a call was enqueued before the pause and its answer has not come back yet. onResume clears paused and starts the same step again, and then the old answer arrives. Its callback sees paused false and goes on to the next step as well. Now two chains run, and each one issues its own requests, including the prepare PUT. The download has the same gap. While a FileDownloader is running, onResume sees downloadComplete still false and starts a second one.

The in-flight answer already knows how to carry the chain forward, so I don't want onResume to start anything while a request is outstanding. I'll keep the current call in a field, firmwareCall. Each request method sets it when it enqueues and returns early if it is already set. Both onResponse and onFailure clear it before doing anything else. Clearing it first matters, because onFailure retries by calling the same method, and the success path calls the next step. With a stale field, both would be blocked. I could instead cancel the call on pause and re-issue it on resume. That throws away work the server may already have done and still sends the prepare step twice. A generation counter that discards stale answers would also work, but it costs more and still re-sends the request. A single chain can only ever have one call outstanding, so one field is enough.

For the download I'll keep the FileDownloader in a field and have onResume start a new one only if there is none yet or the old one's AsyncTask status is FINISHED. A FINISHED task with downloadComplete still false means that attempt ended without success, so starting again on resume is still right. A task that is pending or running is left alone. I'm guarding only the onResume path here. The path from the URL callback is already kept single by the call guard.

Some edge cases. If the answer lands while the screen is paused, the callback clears firmwareCall and the next step returns because of paused, so the next onResume restarts it as it does now. If the activity is finishing, the early return still wins. Callbacks and lifecycle methods should both run on the main thread, so I don't expect plain fields to race, but that is worth confirming for the Retrofit callback executor used here.

The test should pause and resume right after creation, before the first answer reaches the main looper. It should take over the AsyncTask executor so the download can be held in a list, then pause and resume again while the download is waiting. After running that one captured download, it should check that the screen reaches the detecting message, that the prepare PUT for the firmware was sent exactly once, and that no second download was queued.